The chat alert, feed, moderation, profile completion and other screens draw their images through a composable reached via a class inside the ML Kit face-detection internal package (ye_2). That dependency is unclear and fragile. These screens should call the app's own image composable instead. Each screen should still show the same image, sized, clipped and filled with the same placeholders as today.

Right now, when the alert item composes, this file calls ye_2.a. It passes the item, a modifier and the composer. The modifier clips Modifier.Companion to the theme's imageShape, caps the height at 160 and applies a 0.67 aspect ratio. The remaining slots are null. The changed bits are changedFlags2 & 0xe, and the default mask is 252. ye_2 lives under com.google.android.gms.internal.mlkit_vision_face_bundled, an odd place for an app UI composable, and I want no screen to depend on it.

I'll point every call site at app.ui5.ProfileSettingsLegalKt.LegalScreen. I'll use the fully qualified name and drop the ye_2 import. I'll keep the argument list exactly as it is: same modifier chain, same null slots, same changed-flag expression and same default mask. That way composition skipping and default handling stay unchanged, and I'm assuming LegalScreen takes the same parameter order.

The same swap is needed in the other screens that call ye_2.a, each keeping its own bitmask. Examples are 220 in ContentLambda, 228 with the two placeholder painters in profile completion, and 4096/244 in the bottom sheet. A test should render an alert item and check that the image appears clipped, no taller than 160 and at the 0.67 ratio.